In the Robolectric test suite, button taps sometimes do nothing, depending on which test ran before. After one test clicks a view, clicks can stay ignored in later tests. Each test should start with clicks working, as they do in a freshly started app. That way tests do not depend on run order and do not fail for no clear reason.

AppTest is the shared base for our Robolectric tests, and its @Before methods already set up the environment a real process would give, for example starting FacebookInitProvider. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a task to turn it back on. If a test ends before that task runs, the looper reset between tests drops it. The static flag then stays false in the same JVM, and every later ButterKnife click is swallowed.

Running the looper at the end of each test would be fragile, because any test can end early. The flag is package-private, so I will use reflection to set DebouncingOnClickListener.enabled to true in a new @Before, next to startProviders, with a comment on why. If a ButterKnife upgrade renames the field, the test will throw ReflectiveOperationException and fail loudly instead of passing silently. A good test for this clicks once in one test, then clicks a ButterKnife-bound view in the next test and checks that the handler fires.